The cashier screens no longer build. Several payment and cashier types they rely on now live in other packages under other names, and the presenter base now runs the `whenViewAttached` block with the view as its receiver instead of passing the view in as a parameter. The cashier fragment presenter needs to build and behave as before. It must still set cookies, register the interceptor and load the cashier URL in the attached view. Its constructor should also be usable only inside the module.

Right now `CashierFragmentPresenter` imports `payment.PaymentStatusManager`, `cashier.CashierUseCase` and `cashier.ToolbarMapper`. Those types now live elsewhere: the payment dispatcher is under `app.auth.popup`, and the URL builder and action titles are in `app.cashier`. The body refers to the old names in many places, so I'll import the new types under aliases that keep the old names. Renaming every use would be the alternative, but aliases keep this fix small, and a full rename can come later. `NotEnoughMoneyPresenter` moves to the same dispatcher import, and `CashierActivityPresenter` gets the same constructor and lambda treatment. I'll make the constructor `internal`, as in the activity presenter, so only in-module wiring can build it.

`openCashier` currently takes `view ->` in its `whenViewAttached` lambda, calls `view.loadUrl`, and hands `view::loadUrl` to `cashierWebViewRequestInterceptor`. With a receiver lambda these become a bare `loadUrl` and `this::loadUrl`. The thing I need to check is that `this` really is the view inside that block and not the presenter. If the presenter, or a scope around it, had its own `loadUrl`, resolution could pick the wrong one. The order must not change: cookies are set before the first load, then the listener is registered, then the URL is loaded. A test should check three things: the attached view gets the built URL, cookies are set before that load, and the registered listener loads intercepted URLs into that same view.